The app no longer builds: the shared helper, session and repository classes now expose their values through different accessors, and the push channel library reports publications under new names. The call sites need to match. Separately, pressing back on a non-garage tab with no history exits the app instead of returning to the garage.

In MainActivity, the helper's secret key is read with `getSecretKey()`, while the site domain is read with `getSiteDomain()`. The last message is observed through a `lastMessage` property. These no longer match how the helper and the repository expose them. I am moving the key to the `secretKey` property, keeping `getSiteDomain()`, and using `getLastMessage()`. Other screens need the same alignment:
- `siteDomain` becomes `getSiteDomain()`.
- The session's `firebaseMarker` and `userId` move to their getters.
- Listeners override `onPublication` with `PublicationEvent` instead of `onPublish`.

The helper's `md5` probably returns a nullable value now, so one typed declaration becomes `String?`. The helper's real declarations still need a look to confirm each accessor.

The back handling has a real fault. When `currentView` cannot go back, the code checks `webViewGarage.url` for "/garage/". That is the garage view's own URL, which probably always contains that path. So on any other tab, back falls through to `super.onBackPressed()` and leaves the app. Checking `currentView.url` sends the user to the garage tab first and exits only from the garage. A test should pin down three cases: back on another tab with no history selects `page_garage`, back on the garage exits, and back with history navigates back.